Cookies the server sets while the app downloads an update do not survive a new session. The app's HTTP client keeps them only in memory, so the server's session is lost. Server cookies should be saved to persistent storage and still be there afterwards.

When the application builds its OkHttpClient, it calls builder.cookieJar three times: first with a DiskCookieStore adapter, then a ContextCookieStore adapter, and last a MemoryCookieStore adapter. Each call replaces the previous jar, so only the last one applies. The client therefore keeps cookies in memory, and the two persistent stores are never used. The simplest fix is to reorder the calls so the ContextCookieStore adapter comes last. I'm leaving the other calls in place for now, but they are probably dead and worth another look later.

To show cookies are kept from a real request, the test server's /app.apk handler sends Set-Cookie sid=1. After the download finishes, the test builds a new ContextCookieStore from the activity and loads cookies for the 127.0.0.1 URL. That list should not be empty. I'm assuming UpdateService downloads through the shared HttpManager client. The cookie has no Domain, so it is host-only, and the host matches. This end-to-end check replaces the direct ContextCookieStore assertion in CookieJarAdapterTest, so that test keeps only the DiskCookieStore case.